When the referral or reward history request comes back without a body, for example on a server error, the history screen shows its own separate message and teardown instead of the normal failure handling. Empty responses should behave exactly like request failures, so users see one consistent error.

In the history screen, both the ReferralHistory and RewardHistory callbacks check for a null response.body() in onResponse. They show "Something went wrong :(, Please try again later" and cancel progressDialog there, which duplicates what each callback's onFailure is presumably meant to do. Two paths that should mean the same thing can then drift apart in message text and UI reset. The login screen has the same pattern. I'm fixing it the same way there, and its test then expects the onFailure toast after a server error.

I'd rather not copy the toast and the cancel into a shared helper. Instead I hand the null-body case to the existing onFailure with the same call and a retrofit2 HttpException built from the response. That keeps one place that owns error presentation, and the throwable still carries the status. HttpException only needs a non-null response, so a 2xx with an empty body goes the same way. I still need to check that each history onFailure shows the toast and cancels progressDialog, and whether its wording matches the old one. A test should fake a server error when loading each history and check that a toast appears and the progress dialog is dismissed.